In the StoreJobsTest check of the home screen's tile rows and banner, the test clicks the tile and banner views programmatically. Those views are 0 px because the drawable they show is missing. The test should act the way a user does, by actually tapping the views, so that it stops passing for something no one could touch.

Right now the test scrolls each row into view with setSelection, finds convenience_main_list_left_a in the visible child, and calls performClick on it. It does the same with banner_02 after scrolling back to the top. The inline comments admit both views are 0 px because their drawable is missing. performClick fires the listener no matter what size a view has, so the test reaches ProductListSearchActivity and checks the expected product text even though no user could hit those targets. A real tap exercises layout and hit-testing, which is what the test should be exercising.

I'm switching both calls to Host.tap, which the test already relies on alongside Host.idle, Host.follow and Host.shows. I still need to check how Host.tap behaves on a view with zero size; it probably should fail loudly rather than silently skip the tap. That means this test may now fail until the missing drawable is restored, and that failure is the point. The Host.follow and idleUntil assertions stay the same, so they still confirm that a tap opens the right product list.